On the points rule screen, the dividers in each task group's inner list get thicker or doubled whenever the outer list rebinds its rows. Also, tapping a task's action button should open the right page for its business type without failing when that type is missing or not plain text.

The outer row binding adds a DividerItemDecoration to recyclerView1 every time it runs, probably in the parent adapter's convert/bind. When the row is recycled or rebound, the same inner RecyclerView picks up one more decoration each time, so the lines stack up. RecyclerView lets me check getItemDecorationCount(), so I only add the divider when the count is 0. That is simpler than removing and re-adding, or moving setup to view creation, which this adapter style probably doesn't expose. It assumes nothing else puts a decoration on recyclerView1, which still needs a look.

In the rule_ts click handler, the switch on bizType uses string cases such as "TOPIC". bizType is probably not typed as a String, or may be null. Switching on a null String throws. Turning it into a string with bizType + "" keeps the existing cases and gives "null" instead of a crash, so it falls to the default branch. A test should rebind a row several times and check that recyclerView1 has exactly one decoration, and should tap with bizType set to "TOPIC" and to null.